The Robolectric test classes carry Javadoc comments that point to planning bookkeeping, such as "Issue 6", "Job 1", "Job 1b (issue 9)" and "the session jobs of issue 3". Those numbers mean nothing to someone reading the tests now, and they go stale as the tracker changes. The comments should say only what each test class and test method covers, with no references to issue or job numbers. Readers can then understand the tests without knowing the project's past planning.

In HealthSettingsJobsTest the class Javadoc opens with "Issue 6:". Each test method's comment starts with a "Job N:" prefix: healthIndicatorAndChecker, settingsScreen, licenceText and qrScanSelectsApplication. grantLocationPermissionFromHealthChecker has "Job 1b (issue 9):". After each prefix there is already a plain description of what the test checks, for example that "Grant permission" asks with code 300 and a denial shows a toast. The prefixes add nothing a reader can act on, and they tie the code to numbering that lives somewhere else.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word where it now starts the sentence. I am not rewriting the descriptions themselves, since they already match the test names. I am also not moving the numbers into another form such as @see tags or links, because that would keep the same dependency on outside tracking. Nothing else in the methods changes, so test behaviour stays the same.

The same pattern appears in the sibling test classes. SurfaceJobsTest has "Issue 5:", RecordingJobsTest has "Issue 4:", and SessionJobsTest has "The session jobs of issue 3:". I will clean these the same way so the test suite reads consistently. For SessionJobsTest that means keeping "The session jobs:" but dropping "of issue 3". Class names such as HealthSettingsJobsTest still contain "Jobs", but that word describes content, not a ticket, so I leave the names alone. Only comments change, so no new test is needed. The existing tests should simply still compile and pass.